The hand-written compiled selection files for our GraphQL fragments and queries call helpers with unclear one-letter names, such as CompiledGraphQL.b, and builder methods like .c(), .e() and .a(). They are hard to read and review, and they may stop compiling against the Apollo API. They should use Apollo's readable public calls and keep the same field types, aliases, arguments and sub-selections.

In EECCDocumentFragmentSelections, the fields __typename, type, pending and url each have a type wrapped in CompiledGraphQL.b(...). From how it is used, b marks a type as non-null, and elsewhere a appears to wrap a list. The names do not say this, so every reader has to infer it. This file already uses .build() and .alias(), so only the type wrapping needs work here. Apollo3's api package provides the notNull() and list() extensions on compiled types. I'll use notNull() on each type, import it, and drop the CompiledGraphQL import. That is better than adding local wrapper helpers, which would only hide the meaning again. The aliases "id" and "isPending" must stay the same.

The sibling selection files need the same cleanup, and the ValidateAddressQuerySelections and VerifyVoucherQuerySelections builders need more. .c() and .a() become .build(), the argument-list .b(...) becomes .arguments(...), and .e(...) becomes .selections(...). Nesting order is the main edge case. b(a(b(X))) becomes X.notNull().list().notNull(). Fields that were never wrapped, such as expires, stay nullable. Other selection files probably need the same treatment and should be checked. A test should confirm that the built selections keep non-null types, aliases, arguments and sub-selections, and that responses still parse through this fragment.